In the card payment screen, two error paths misbehave. When the payment-method request fails, the loading indicator stays up even though the error toast appears. When a payment finishes with an error, the service is unbound without checking it is still bound, which can fail or unbind twice. Both failures should be handled cleanly.

In CardPaymentPresenter, the error callback of the request that leads to launchSelectPaymentMethod only shows a toast and logs through Timber. It never calls hideLoading, so the spinner stays on screen after a failure. The fix is to call view?.hideLoading() before the toast. That matches what onStateFinishedWithError already does in its own error handling.

In onStateFinishedWithError, activity?.unbindService(mConnection) runs every time. If the service was never bound, or was already unbound on some other path, unbindService probably throws IllegalArgumentException. The presenter already tracks a `bound` flag, so I check it first and set it to false after unbinding. That makes a second unbind a no-op. I keep the unbind ahead of the isValidView check, as the existing comment asks. A test should cover three cases: the loading indicator hides when the request fails, the error path with bound false does not unbind, and the error path with bound true unbinds once and clears the flag.